The Actor class keeps a boolean, with a getter and a setter, that claims to say whether the actor faces left. In practice it is true exactly when the actor faces or moves right: moveDir 2, target to the right, and the same value the player's isFacingRight feeds into. A comment even has to warn readers that it is inverted. Every reader of the movement, spawn and draw code has to flip the meaning in their head, and that invites sign mistakes. The field and its accessors should be named after what they actually mean. Behaviour must not change at all.

Right now Actor has a field called facingLeft, along with setFacing and isFacingLeft. Every place that assigns it shows the value means the opposite of its name. When destX > this.x, the code sets moveDir to 2 and sets facingLeft to true. When the actor faces the target, it stores this.x < Actor.targetX, which is true when the target is to the right. The hit-reaction states copy !game.player.isFacingRight(), so the actor ends up facing the player. A comment in the pathing code says outright that facingLeft is true when moving right. The name is simply backwards, and that is the whole problem.

I could keep the name and invert every use. That would mean negating every ternary and every assignment, which is dozens of expressions in the velocity switch, spawn offsets, draw calls and the back-facing check. That is far more places to get wrong. Renaming the field to facingRight, with the accessor becoming isFacingRight, keeps every expression exactly as it is. Only the identifier changes, so behaviour stays identical by construction. That is also why the velocity switch keeps pairs like facingRight ? 0 : 2 alongside facingRight ? -16 : 16 in knockback states. Those read oddly, but they are existing behaviour and I am not touching them.

The caller-visible pieces need care. isFacingLeft is public, and inside this class it is used in the state setup that places anchorX and in the spawnKind 4 and 6 projectile spawns. Those become isFacingRight. Any caller in other classes would break, so I still need to search the project for isFacingLeft on Actor before renaming. setFacing keeps its name and only its parameter is renamed. Callers pass the same value, so they need no change, but I should check they were already passing "facing right" semantics and not something they thought meant left. game.player.isFacingRight() belongs to the player object, not to Actor. Its name already matches, which supports the new name.

A few spots deserve a second look even though they stay untouched. The kind 1 visibility check multiplies by facingRight ? -11 : 1 and only the sign matters, so the rename changes nothing there. The retreat and landing code places the actor at targetX minus an offset when facingRight is true, which puts the actor on the left of the target facing right. That is consistent. In the draw path, the flip argument passed is 2 when facingRight is true, so the sprite art probably faces left by default. That fits the new name. The random initial facing in the constructor and the forced value for kind 8 keep the same boolean values.

The explanatory comment in the pathing routine becomes redundant once the name is honest, so I will drop it and not leave stale wording behind. Other comments that mention facing in general terms still read fine.

There is nothing behavioural to test, since the compiled logic is unchanged. A useful guard is a small test that puts an actor left of a target, runs one of the face-target paths (for example the state 5 hit reaction or the walk-toward logic), and asserts isFacingRight() is true and moveDir is 2. The mirrored setup should give false and 0. That pins the meaning of the name so it cannot quietly drift again.